The shared test helper class for the Halloween game's Robolectric tests is package-private, so tests in other packages cannot use it. This matters for the engine framework tests, which need to read private fields such as `state` on a game state object. Its field lookup also fails for any field declared on a superclass. Tests for pausing, for the result screen and for the run also need two things: a way to get one rendered frame out of the game's own thread and then stop it, and a way to check whether white text appears inside a region of that frame.

Right now `Game` is a package-private final class. Its `field` helper reflects with `getDeclaredField` on the owner: the class itself when given a `Class`, otherwise the object's runtime class. Any `ReflectiveOperationException` becomes an `AssertionError`. So a field that a superclass declares is never found. That is exactly the case for `activity.state` in the engine example, where the concrete state inherits `state` from `GameState`. The class is also invisible from `com.solbelor.age.framework`, where the engine test lives.

I make the class public, along with `field`, `playing` and `played`, since those are the helpers another package probably wants. I rewrite `field` to walk `getSuperclass()` until it reaches null. On `NoSuchFieldException` it moves up a level. An `IllegalAccessException` still fails the test. If nothing matches, it throws an `AssertionError` carrying the name, so a typo still fails loudly. The search starts from the most derived class, so a field shadowed in a subclass still resolves to the subclass's copy, which is what a test reading the live object expects. An alternative is to loosen field visibility in production code, but I don't want to change the game for the tests.

For frames, I add `frame(NinjaRunActivity)`. It takes the `Display` holder for the game view, resumes the game loop, calls `surfaceCreated` with that holder, waits for one frame, then calls `gameView.stop()` and returns the holder so callers can read its bitmap. Stopping afterward keeps each test deterministic: state only advances when the test asks for a frame. The tests' `@After` still calls `stop()` as a safety net. I also add `white(bitmap, left, top, right, bottom)`. It scans the half-open rectangle for an exact `Color.WHITE` pixel and returns true on the first hit. Exact matching is probably fine as long as the text paint is plain white. If anti-aliasing ever removes every pure-white pixel, this would need revisiting.

The tests should pin down three things. Reading an inherited field works from another package. A paused frame shows the panel colour. A lost run's result frame contains white text in the expected region.